Dragging on the lock screen's home panel is unreliable. Touching the bottom strip is meant to stop the looping "slide" hint, but the hint keeps cycling during the drag. If the finger moves up and then back down to where it started, the home panel and status bar stay partly faded or shifted instead of returning to rest. Each time the lock view is rebuilt, the old view stays in memory because its broadcast receivers are never released. The service can also crash if asked to show the home state before any layout exists. All of these should behave cleanly.

The hint is two animators that restart each other. When `bottomFadeAnimator` ends it starts `hintAnimatorSet`, and when the set ends it starts `bottomFadeAnimator` again. On ACTION_DOWN the touch handler cancels whichever hint animators are running, and their cancel handlers hide `slideHintText` and restore its alpha. Android calls `onAnimationEnd` after every `onAnimationCancel`, though. So the end callback fires straight after the cancel and starts the partner animator, and the loop never stops.

I want each listener to remember that it was cancelled and skip the restart in `onAnimationEnd` when it was. I'll clear that flag in `onAnimationStart` so a fresh run behaves normally. I prefer this to removing and re-adding listeners, or checking `isDragging` inside the end callbacks. It keeps each listener self-contained, and it also covers a cancel that comes from anywhere other than a drag. The listeners are anonymous classes, so an instance field on each one is enough.

Once the loop is stopped, something has to start it again. On ACTION_UP, if `state` is still `LockState.HOME`, I'll start `bottomFadeAnimator`. The hint then resumes after its usual pause, not by popping back immediately. This also resets the fade listener's flag, and the set's flag resets when the fade starts it. One edge case needs a look. If a drag never cancelled the loop, for example because neither animator was running at the time, calling `start()` on an already-running animator restarts it. That should be harmless, but I'll confirm it.

During ACTION_MOVE, the fading of the home panel and status bar happens only inside the branch for upward movement. When the finger comes back to or below the start point, nothing resets them. They stay at whatever alpha and Y the last upward event left. I'll add an else branch that sets the home panel's alpha to 1 and puts `statusbarview` back at `mylastpos` with full alpha, which matches the state before the drag.

For the leak, `initBatteryAndCarrier` registers an anonymous `BatteryStatusReceiver`. Nothing holds a reference to it, so it can never be unregistered. I'll keep it in a public field so the service can unregister it when it replaces `fullLockView`. The service will do the same for the home panel's receiver and the simple view's time receiver. This needs care: `unregisterReceiver` throws if a receiver is null or was never registered. If `initBatteryAndCarrier` can be skipped on some path, the field will be null, and I still need to check that. Separately, the service calls `onSelected(HOME)` on `currentLayout`, which can still be null after a sticky restart or an early unlock request. I'll guard that call with a null check.

Tests should pin down the following. Cancelling either hint animator must not start the other one. Releasing on the home panel must bring the hint back after the pause, while releasing in another state must not. Dragging up and then back below the start must leave both the home panel and the status bar at alpha 1, with the status bar at its resting Y. Rebuilding the lock view must unregister the old view's receivers, and the old view must then be collectable. Finally, starting the service without a layout and requesting the home state must not throw.